In the math story search screen, when a search returns no results, the empty-state view appears but the results list from the previous query stays visible under it. An empty search should show only the empty state, so users aren't shown stale, unrelated stories.

Right now the response handler decrypts the body and parses it into a MathStoryListBean. If the list is non-null and non-empty, it hides rlEmpty, appends to mDatas and calls bindData. Otherwise it only makes rlEmpty visible. bindData is never reached in that branch, so the search view's list is never refreshed or hidden. Whatever the earlier query put in the RecyclerView stays there. The existing comment even notes that the search view is not handed the cleared list.

The least intrusive fix is to have the empty branch ask searchView to hide its list, through its setRecycleviewGone method, and then show rlEmpty. I could instead push an empty mDatas through bindData. But bindData probably expects content and may do more than refresh, so hiding the list is clearer. I still need to check that the non-empty path makes the list visible again, probably inside bindData or the search view. Otherwise a good search after an empty one would stay hidden. A null listBean would still crash before this branch, which I'm not addressing here. A test should run a search with results, then one with none, then one with results again, and check that the list and the empty view switch correctly each time.